In LoulemeApplication's readCache, the app-config section uses a snake_case local (config_file) and a generic name (object). These clash with the camelCase style used elsewhere, such as userFile right below. Rename them to follow the project's Java naming style without changing behavior, so the method reads consistently.

At present readCache builds a File from StorageUtils.getCacheDir() and FILE_CACHE_APPCONFIG and stores it in config_file. If that file exists, it decrypts it with IOHelper.readObjectWithAES into an AppConfigEntity held in a local called object. When the result is non-null, it assigns it to mAppConfig. The user-file block that follows already uses camelCase (userFile). Only this first block breaks the convention, and "object" says nothing about what the value holds. I'll rename config_file to configFile and object to appConfig, which matches the type and the mAppConfig field.

This is purely a rename. The existence check, the null guard and the assignment all stay as they are. The redundant null check on a freshly constructed File is odd, but I'll keep it to avoid mixing in behavior changes. The locals are method-scoped, so no other code depends on their names. No test is needed beyond confirming the file still compiles and the cache still loads.